Potions react to the wrong player action. Right-clicking a drinkable potion seems to consume it at once, with no drinking phase, and splash potions seem to be thrown only after a use finishes instead of on the click. Drinking should finish after holding, and splash potions should throw on the click.

The code has two overrides in `PotionItem` with their bodies on the wrong callbacks. The one named `onItemRightClick` holds what looks like the drink-completion logic: it reads `player.capabilities.isCreativeMode` and, when not creative, probably shrinks the stack and applies effects. The one named `onItemUseFinish` starts by testing `isSplash(stack.getMetadata())`, which is the click-time branch between throwing and starting to drink. So the game runs the consume path the moment the player clicks, and it only reaches the splash check once a held use completes. The bodies look right. Only the method each one sits under is wrong.

The smallest fix is to swap the two method signatures and leave both bodies as they are. Rewriting or moving the logic would risk changing the creative-mode handling, which both branches keep. Other callers or related classes may still need a look to check that they expect this mapping. A test should pin down three things: right-clicking a normal potion does not apply effects or use up the stack until the use finishes; right-clicking a splash potion throws it at once; and creative mode keeps the stack in both cases.